The generated data-binding classes, NewItemBinding among them, override and call ViewDataBinding members through short cryptic names such as N, x, H, m and v. The code is hard to read and maintain. They should use the real, descriptive data-binding method names so the lifecycle of each binding is clear.

NewItemBinding's constructor calls N(root) to tag the root view and then x() to mark everything dirty. x() sets mDirtyFlags to 1 and calls H() to schedule a pass. m() clears the flags, and v() reports whether any flag is nonzero. These map onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the opaque names, nobody can tell what an override is for, and it is easy to break the base-class contract by accident.

I'm renaming each override and call to the descriptive name and leaving the bodies alone: the flag values, the synchronized blocks and the "nonzero means pending" check all stay as they are. The same renaming is going into the sibling bindings, including onFieldChange where a class has one, so every class keeps matching one base class. I still need to check that no remaining caller uses the short names. A test should construct the binding, confirm hasPendingBindings() is true, call executeBindings() to clear the flags, and confirm it then returns false.